Several names in the game's canvas code are unclear. The text-width helper carries a numbered name that hints at a second variant, and some static fields (pending menus, a key set, a frame counter, a colour table) are named for guesses rather than their roles. The code should read plainly under descriptive names, with on-screen layout and behaviour exactly as before.

The message box centres its text by measuring the first line through GameCanvas.stringWidth2, and centres each chat line against LandlordGame.chatFrame's width the same way. Hero, TextView, Menu, Sprite and LandlordGame all call that helper for their alignment maths. The trailing "2" suggests some other, different width function exists, which makes every call site look suspect. Alongside this, GameCanvas has fields such as pendingMenu and pendingMenuB that are really the pause menu and a target menu, plus settingsItems, keySet, fc and stepTable. I am renaming these to what they hold: pauseMenu, targetMenu, guideItems, chainedCommands, loopCount and textColors.

This is a rename only, so nothing about measurement or drawing changes. Every caller has to move together, or the build breaks. Before settling on the name stringWidth, I still need to check that no existing stringWidth in GameCanvas or GameCanvas2 would clash or overload ambiguously. The MessageBox chat branch makes one call to the helper whose result it discards. I keep that call as it is so that nothing beyond names changes. The check is that the project compiles and that menus, titles, chat bubbles and seat labels stay at the same pixel positions as before.